The banner carousel crashes when it is handed a new list. If a later dot is selected and the list is replaced by a shorter one, the next page change fails. An empty list also breaks the pager. The banner should accept a shorter list by starting again on the first dot, and accept an empty list by showing no pages and no dots.

Today `onPageSelected` clears the dot at `currentIndex` and then selects the dot at `i % bannerList.size()`. `setBannerList` rebuilds the dots and selects dot 0, but it never resets `currentIndex`. With three banners and the third dot selected, `currentIndex` stays 2. A new one-item list then has only child 0, so `getChildAt(2)` returns null. The page change fired by `setCurrentItem(size * 100)` dereferences it. I reset `currentIndex` to 0 inside `setBannerList`, before that `setCurrentItem` call. The callback then clears dot 0 and reselects `size * 100 % size`, which is 0.

For an empty list, `getCount` still returns `Integer.MAX_VALUE`. The pager therefore asks for pages, and mapping a position onto `bannerList` probably divides by zero. I return 0 pages when the list is empty, so nothing is created and nothing is selected. I keep the divide-by-zero warning, but only for a page change that comes before `setBannerList`. I still need to check that the adapter is told when the data changes between empty and non-empty. A test should swap in a shorter list after moving two pages, and assert that dot 0 is selected. Then it should set an empty list, idle the looper and expect no dots.